Several response handlers build a Gson instance with a date format and then never use it. Some discard it immediately, and one assigns it to an unused local. This is dead work on every response and clutters the code. Remove it without changing how responses are handled.

In MainActivity's response runnable, after logging the original response, the code calls new GsonBuilder().setDateFormat("MM/dd/yyyy HH:mm:ss").create() and throws the result away. LocationReceiver does the same with ServiceConstants.SERVICE_DATE_FORMAT. UpdateFragment stores the result in lGson, which is probably never read afterward; I still need to confirm that before dropping it. None of these builders feed any parsing. The status-code checks and JSONObject handling that follow work on the raw response. So the builders only cost an allocation per response.

I am deleting the calls rather than wiring Gson into the parsing, because nothing in these paths expects typed deserialization. Switching would change behaviour, not just clean up. Once the calls go, the GsonBuilder imports in MainActivity and LocationReceiver become unused and should go too. Other files may have the same pattern and need checking. A test should confirm that "200" and non-"200" responses still take the same branches and produce the same dialog behaviour.